Several public methods on WindowInsetsCompatHolder take parameters named i, i2, i3 and so on. Callers and IDE hints get no clue what to pass: a type mask, edge amounts in a fixed order, or system UI flags. The parameters should have descriptive names so the API documents itself and mistakes such as swapped inset edges are less likely. Behaviour must not change.

Right now getBoundingRects, getAllBoundingRects, getInsets and isVisible each take a single int called i. None of the four bodies reads it, but it stands for a type mask, so I'll call it typeMask everywhere for consistency. inset takes i through i4. Its body ignores them and always returns CONSUMED, and the existing comment says so. Still, the four ints are edge amounts, and left, top, right, bottom is the usual order for such calls, so I'll name them that. I should confirm that order against the callers before I commit to it. setSystemUiFlags gets flags. I'm only renaming parameters and not adding wrapper types or annotations for the masks. That keeps every signature binary-compatible and every body untouched.

Java parameter names don't affect callers, so no call sites need to change. The same cleanup applies in ViewPropertySetter's constructor, where i becomes kind, and in ThrowingBiConsumer.accept, where the arguments become first and second. There, the body's reads of the arguments have to be renamed with the parameters. No new test is needed beyond the existing ones still passing. At most, a check that inset still returns CONSUMED and getInsets still returns ColorEdges.NONE would confirm nothing moved.